The protobuf-lite message classes extend a project-local base (here `BaseMessageLite`) and use a custom `dynamicMethod(int)` dispatch. That ties them to a private runtime instead of the standard protobuf-lite library. I want `ProtoWithObjectField` to be a normal `GeneratedMessageLite` subclass, so that the standard runtime can drive its parsing, schema and default-instance lookup, in line with the other message classes.

Today `ProtoWithObjectField` extends `BaseMessageLite`. Its `dynamicMethod(int i)` switches on `i - 1`, so the caller passes a 1-based method number. Case 0 returns the init flag byte, case 2 builds a `ProtoInfo` from the field-name array and `DEFAULT_INSTANCE`, and case 3 creates a new instance. The static block registers the default instance through `BaseMessageLite.registerDefaultInstance`. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead and expects the schema object from `newMessageInfo`. Nothing here plugs into that contract.

I'll switch the superclass to `GeneratedMessageLite` and take the standard three-argument signature. I'll dispatch on `methodToInvoke.ordinal()`, which is already zero-based, so the existing case numbers keep the same meaning without the `- 1`. Case 2 returns `GeneratedMessageLite.newMessageInfo(...)`, and registration moves to `GeneratedMessageLite.registerDefaultInstance`. The sibling messages (`PayloadMessage`, `LiteMessage`, `StatusRecord` and the others) get the same treatment. That matters here because this class refers to `PayloadMessage` and `DetailsMessage` in its object array. The `BaseMessageLite`-typed local in case 2 still needs a look. A test should call each ordinal and check the init byte at 0, the message info at 2, a fresh instance at 3, and that the default instance is registered.